The Office On business offer has no test that covers who it is shown to. It should open only for a signed-in user who has chosen a trade. DIY users must not see it. When the offer screen opens for the business deal, it should show design variant A and use the "try Office On" string as its toolbar title. Without a test, a change to the trade check or the screen setup could quietly show the offer to the wrong people, or show it with the wrong design.

The home view model has a promotion path, showOfficeOnPromotion, that takes the business offer id and a list. The milestone screen view model reads the deal type from its SavedStateHandle under DEAL_OFFER_TYPE. Nothing in this test class checks either end. I want one test in AccountScreensTest that drives the flow the way a user would. First I give the user a token so they count as signed in. Then I set tradeSelectedId to "DIY" and later to a real trade, "CARPENTER".

To see whether the offer opens, I build a fresh HomeViewModel for each case and call the promotion method. I then run whatever navigation ends up in navigationLiveData against a plain AppCompatActivity built with Robolectric. Last, I read the next started intent from the activity's shadow and take its DEAL_OFFER_TYPE extra. This checks the real intent, not the shape of the navigation object, so it holds even if the navigation class changes later. For DIY there may be no navigation at all, or no started activity. The safe calls then give null, which is what I expect. For CARPENTER I expect DealOfferType.OFFICE_ON_BUSINESS. The activity class needs a new AppCompatActivity import.

The second half checks what the screen shows. I build MilestoneScreenViewModel with the business deal type in its saved state, call onResume, and idle the looper. Then I cast the model to ResultUiModel holding a MilestoneScreenUiItem, and check that designTypeVariant is DESIGN_TYPE_A and that the toolbar title matches R.string.officeon_try. The cast fails if the model is still loading or holds an error, so idle() must run first. I don't expect any production code to change for this.